When the animation is switched on for an animated image view before the view is attached to a window, the animation never plays. The flag says it is on, but the drawable stays still. The animation should start once the view is attached.

At present, turning the animation on sets mIsAnimationOn under mLock. After unlocking, it calls runAnimation, which posts the start to the view's handler. Before the view is attached there is no handler, so nothing is posted. The flag stays true while the AnimationDrawable never starts, and nothing retries later. I could queue the start elsewhere or poll, but the view's own attach callback is the natural point where a handler becomes available.

So I override onAttachedToWindow. After calling super, I call runAnimation if mIsAnimationOn is set and getDrawable() is an AnimationDrawable. The instanceof check skips plain drawables. Reattaching after a detach also restarts a running animation, which seems right. I also update the comment in the setter to reflect this. A test should set the animation on while detached, attach the view, and check that the drawable is running. It should also check that a non-animated drawable is left untouched.